Resuming a paused countdown in the P7 exercise screen can leave more than one timer running at once. Extra timers keep ticking and updating the countdown alongside the new one. Only a single countdown should be active at any moment, and resume should continue cleanly from the remaining time.

Right now P7 creates its first CountDownTimer from duration2 and drops the reference. The resume path builds another anonymous CountDownTimer from timeRemaining and drops that one too. The only way an old timer stops early is by noticing isPaused or isCanceled on a later tick. Resume clears both flags before it creates the new timer. So a timer that has not yet ticked since the pause sees clean flags and keeps running next to the new one. Both then write timeRemaining and probably drive the same UI.

I'll hold the timer in a field, countDownTimer. Before building a replacement I'll cancel the existing one if it is non-null. The flags stay as they are. The same pattern goes into the other activities with this start/resume shape. A test should pause and resume quickly, then check that only one timer ticks and that its countdown starts from the saved timeRemaining.